Paid live channels never play, even for a user who has bought them. When someone signs in and buys a day of a priced channel, the player still gets no stream and keeps treating them like a guest. This happens both in the live-channel screen and when a channel is opened from a push notification. A buyer should get the stream they paid for, and a guest should still be refused. We also need a test that covers both sides: a guest is refused, and a signed-in user is offered the channel, buys it and watches it.

Both places that ask for a channel's stream call `getChannelPlaying` with an empty string as the first argument. `ChannelPlayingActivity` does it when playing a channel from its strip, and `LiveChannelPlayingFragment` does it when switching channels. In `ChannelPlayingModel.askChannelPlaying`, that first parameter is `channelId`, and the request never uses it. `getStreamUrl` on `ChannelApiInterface` sends only the fixed X-Requested-With header, the api-key, the fixed "tv-today" app header, the type and the slug. So the `home/detail` request carries nothing that identifies the user. The server can't tell a buyer from a guest, and a priced channel is refused to everyone.

I'll give `getStreamUrl` an `Authorization` header and repurpose the unused first parameter of `askChannelPlaying` to carry it. That keeps the presenter's signature the same shape and only changes what the callers pass. Each caller reads the signed-in user with `RealmRead.findUser`. If there is one, it passes "Bearer " plus the user's token; if not, it passes null, so a guest request should go out without the header. Retrofit probably drops a null header, but I want to confirm that rather than send an empty one. I'm keeping the token lookup at the callers rather than in the model, because the EPG calls and other models get their user details the same way, and the model shouldn't reach into Realm. The comments on the activity and the model should say the token now goes with the request. Free channels should behave as before either way.

The test helper `openFromPush` always used category "1". The paid channel sits in another category, so the helper needs to take the category as a parameter, and the existing callers pass "1" explicitly.

The new test should check both halves. First, as a guest, opening NTV Plus from the live list must log `home/detail` for slug ntv-plus answered with 402, and the player must never request anything under `/streams/ntv-plus/`. Second, after sign-in, opening channel 3 in category 2 from a push must show "This is a paid channel." Pressing `img_buy` must then get the ntv-plus stream playing, and the user's balance must end at 495. That proves the purchase went through and that the stream request now carries the buyer's identity.